The view binding classes implement an oddly named interface, x7.a_2, and look up child views through a helper in an unrelated analytics package, sb_2. They also reference ids as R.Ids rather than R.id. This makes them unclear and tied to an internal dependency. They should use the standard AndroidX view binding library, with the same lookup and error behaviour.

SingleTextBinding implements x7.a_2 and finds its TextView by calling sb_2.a(R.Ids.textView, rootView). That helper comes from com.google.android.gms.internal.measurement, and I cannot tell what a_2 or sb_2.a are meant to be. The class is plainly a view binding, so I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, R.id.textView). Note the argument order is reversed: the root comes first, then the id. The id references move from R.Ids to the standard R.id, both in the lookup and in the getResourceName call for the error message.

The existing behaviour stays as it is. The cast to LinearLayout still happens before the lookup, so a root of another type throws ClassCastException even when textView is present. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings, such as TextBinding, GoToTestsBinding and FaqBinding, need the same change. Before removing a_2 and sb_2 I still need to check what else uses them. A test should bind a matching layout, then bind one without textView and confirm the exception type and message.